If the device id is requested before the advertising id lookup has finished, GetDeviceId caches the android id followed by the literal text "null" for good. The device id should be the android id alone until the advertising id exists, so no bogus id gets stored.

Right now GetDeviceId builds deviceId as GetAndroidId() + GetGPSAdId() whenever the cached value is empty. If the advertising id hasn't arrived yet, string concatenation turns the null into "null", so the result is non-empty. Because TextUtils.isEmpty then fails, that value stays cached, and the real advertising id is never picked up later. The fix is to read GetGPSAdId once into a local. If it's null, return GetAndroidId() without writing deviceId, and cache only when both parts are known. I'd rather do this than cache the android id alone, because that would freeze the incomplete value just as the "null" text does now.

The advertising id fields (isTrackingEnabled, playAdIdSource, playAdId) are probably filled on a background thread. Marking them volatile lets the calling thread see them once they're written. I haven't confirmed the writer's thread, so that still needs a look. A test should hold the lookup back, call Init, and assert GetDeviceId returns just the android id. It should then wait for playAdIdSource to be set and check that the full id is cached afterwards.